The query service's methods for explaining a query and for cancelling a task have vague names that do not match how cancellation is named elsewhere, such as on the docs view controller. The names should say plainly what each call does, and behaviour should stay exactly the same.

In this panel, runExplain calls the query service's explain with the user, database, collection, the explain panel, the last query, and the projection, sort, skip and limit. onResize, when not busy and the explain tab is selected, calls the service's cancel with the explain panel's task id and then reruns the explain. The service methods are being renamed. cancel becomes cancelTask, matching the controller's cancelTask that ProgressMonitor uses. explain becomes explainFind, because it explains a find with projection, sort, skip and limit, and the name leaves room for other kinds of explain later.

I could keep the old names as delegating aliases, but that would leave two spellings in use. Updating every caller is cleaner, and the compiler catches any I miss. ExplainPanel's cancel path needs the same update, and I still need to search for other callers. The arguments and their order stay the same. A test should confirm that explain still receives identical arguments, and that a resize with explain selected still cancels the current task id before rerunning.